The connection manager's API names say the wrong thing. The call that extends a session is called as if it set a mode. The call that forwards a state code reads as a priority setting. The two live counters are named as download and upload speeds, but they hold elapsed and remaining seconds. The ad-dismissal callback's argument is called a cool-down, but it is a start timestamp. Callers like the add-time flow read misleadingly. Give these names that match their meaning, with no change in behaviour.

Today the add-time controller waits 2 s after starting the ad flow. Then, if `adShown` is still true, it calls `ConnectionManager.instance.setMode(value)`, which just forwards the seconds to `tunnel.sendCommand`. The class comment repeats the `setMode` wording, so it hides that time is being added. `onAdDismissed(coolDown: Long)` implements the `ProgressListener` interface, whose parameter is also named `coolDown`. `SpeedTestHandler` subtracts that argument from the current time, so the value is really the progress start time. I also reach the singleton through `SpeedTestController.Companion.shared`, which is just noise in Kotlin.

I'll rename inside `ConnectionManager` itself rather than adding wrappers. Keeping the old names alongside would leave two misleading entry points. So `setMode` becomes a seconds-based add-time call and `setPriority` becomes a state-notification call. The LiveData fields and the `onProgress` parameters become elapsed and remaining seconds. The interface parameter becomes `progressStartTime`, and both listeners follow it.

Every caller must move together: `MainActivity` for the -1001 notification and the elapsed observer, `ATimeRActivity`'s observer, the comments that mention the speed fields, and the `Companion` accesses. This controller still logs from its own `startTime` field; only the parameter name changes there. The existing test should keep pinning that adding 600 makes remaining equal 1800 minus elapsed, and that adding -1800 disconnects with `CMD_STOP`.